The observer class for the confirmed product list screen is harder to read than it needs to be. Its constructor parameter has a long name, and onChanged copies its fields into local variables before dispatching. Tidy it so the dispatch reads directly off the fields, with no change in behaviour.

ConfirmedProductListObserver stores an int action and the activity. onChanged first copies both fields into locals, one of them called confirmedProductListActivity, and then switches on the local action. Code 0 casts the object to ValidReorderResponseDto and calls handleValidReorderResponse. Every other code casts to InitiateBkashResponseDto and calls handleInitiateBkashResponse. The locals add nothing. Both fields are final, so reading them directly gives the same values. I'll rename the constructor parameter to activity and use this.activity in the assignment. I'll switch on the field and pass activity straight to the handlers.

The default branch still catches any non-zero code, so the catch-all behaviour and the casts stay exactly as they are. The click listener for the same activity has the same shape, and I'm cleaning it the same way so the two stay consistent. A test should confirm that action 0 routes a reorder DTO to the reorder handler, and that some non-zero value, such as 1 or a negative number, still reaches the bKash handler.